In group chat, an emoji sent to several recipients can put a null entry into the recipient list when one target uid has no data in `uidEmojiCharm`, for example after that user leaves the seat. After the guest container is rebuilt, old guest views also stay tracked. The emoji effect should show only for recipients that are present, and guest view tracking should match what is actually on screen.

When an emoji message has `toUids`, I look up each uid in `uidEmojiCharm` and add the result to `lists`. The lookup can return null for a uid that is no longer mapped. That null still goes into `lists`, so the `isEmpty()` check passes and a null `ChatRoomData` reaches code that orders recipients by seat and builds positions, which can fail. I only want real entries, so I skip null lookups. If every lookup is null, `lists` stays empty and the existing `!lists.isEmpty()` guard already skips the effect. I would rather filter here than make every consumer handle null.

In the other method, `container.removeAllViews()` clears what is on screen, but `guestViews` keeps references to the detached views. Later lookups could then hit stale views. Clearing `guestViews` right after `removeAllViews()` keeps the two in step. It has to happen before the early return in the `!isSpeaker && guestId == LoginSessionManager.getUid()` branch, because the container is already emptied at that point. Tests should pin down two cases. An emoji to a mix of known and unknown uids animates only the known ones, and one to only unknown uids does nothing. After the container is rebuilt, `guestViews` holds no leftover entries.